The navigation host code declares its composition locals, composer parameter, state holders, provided values and restart scope with short, unclear type names from the `P` package: `V0_2`, `z_2`, `U0_2`, `a0_2`, `o0_2`, `p0_2` and `r_2`. A reader cannot tell what these types are. That makes `NavHostContent` and its locals hard to follow, review and change safely. The related screen content classes have the same problem. These declarations should use the standard Compose runtime types instead, so their meaning is obvious at the point of use. Behaviour must not change.

`NavHostSupport` exposes six `@JvmField` locals. Four are built with `staticCompositionLocalOf`: root nav controller, nav controller, UI state and scroll state. They are typed `V0_2`. The other two, boolean and density, are built with `compositionLocalOf` and typed `z_2`. `NavHostContent` takes its composer as `r_2`. Inside it, the remembered boolean holder is cast to `a0_2` and stored as `U0_2`. The five-slot array of provided values is `arrayOfNulls<o0_2>`. The result of `n4.f_2.s` is typed `U0_2` in one place and `a0_2` in another. The restart scope from `composer.r()` is `p0_2?`. None of these names say what they are. From how they are used, they are probably the Compose runtime's own types: a composition local, a composer, read-only and mutable state, a provided value and a scope update scope.

I plan to name those Compose types directly. Both kinds of local become `ProvidableCompositionLocal<Any?>`, and the composer becomes `Composer`. The read-only holders become `State<Any?>` and the mutable ones `MutableState<Any?>`. The array becomes `arrayOfNulls<ProvidedValue<*>>`, and the restart scope becomes `ScopeUpdateScope?`. I could have kept the split between `V0_2` and `z_2` by picking narrower types. But `staticCompositionLocalOf` and `compositionLocalOf` both yield a providable local, and the `provides` calls that fill `locals` need exactly that. One declared type for all six keeps the public fields uniform. I use `Any?` as the type argument because the defaults come from `LocalDefaults(n)`, and the values read back are cast at each use site anyway.

I want the read/mutable split to stay exactly as the code has it now. Where the code currently says `U0_2`, I write `State`. Where it says `a0_2`, I write `MutableState`. So `boolState` stays a `State<Any?>` that holds a value cast to `MutableState<Any?>`. `uiStateHolder` and `readyState` keep their different declared types even though both come from `n4.f_2.s`. I still need to check that the return type of `n4.f_2.s` fits `MutableState<Any?>` for `readyState`, because it is declared with a mutable type today. I also need to check that the calls on the composer, such as `k`, `a0`, `p`, `Q` and `r`, still resolve once it is typed `Composer`. Once their uses are gone, the now-unused `P` imports can be dropped. The `P.U_2` import stays, because `U_2.i` is still passed to `P.e_2.P`.

A few edge cases need care. The casts still throw `ClassCastException` when the remembered object is not a mutable state. Renaming the target type does not soften that, and it must not. The comments describing the logic remain accurate and need no edits. These include the density division, the claim that `currentViewModel` is non-null after `!!`, and the claim that all five slots are filled before they reach `RootContent`. The `@JvmField` and `@JvmStatic` annotations stay, so Java callers see the same field and method names. Only the declared field types change.

The same renaming has to happen wherever these names appear. `CreditScreenContent`, `VenuesBottomSheetContent`, `RewardRowContent` and `OfferScreenContent` cast their composer argument to `P.r_2`, and cast or type their state fields as `P.a0_2` or `P.U0_2`. Any constructor parameter typed with these names has to move as well, or callers will not compile. The rest of the project probably has more uses, and I will search for every reference.

To test this, the project must compile with no remaining references to the replaced names. A composition test of `NavHostContent` should pin down the runtime behaviour. Both `LocalRootNavController` and `LocalNavController` should yield the root controller passed in. The UI-state local should reflect `MainViewModel.state`. The notification-primer effect should still depend on `shouldShowNotificationPrimer`. Recomposition through the restart scope should still pass the resolved view model and the original `changed` value.